The SOAP request still reads the target namespace through the old WSDL model accessor. Since the model now groups nodes per WSDL document, it should take the namespace from the document that declares the input message. Separately, an empty string passed to `prepare` crashes the request.

`initEnvelope` currently gets the namespace via `getMessage().getDefinitions().getTargetNamespace()`. The WSDL model is being reorganised so every `WSNode` belongs to a `WSDocument`, set through `setDefinition`. `WSDocument` holds its own `targetNamespace`, defaulting to "", and links back to the shared `WSDefinitions`. The namespace that matters for the SOAP body and the default `soapAction` is the one of the document where the message lives. With imported WSDL files, that can differ from the root. So I switch to `getDefinition()`, the same accessor `WsdlReader` now uses on operations. I still need to check that every message is registered through `WSDocument.add`, or `getDefinition()` could be null.

Separately, `prepare` applies `chars[0] ^= 0x13` whenever `chars.length < 2`. That condition also holds for an empty array, so an empty string throws an index exception. Testing for `length == 1` keeps the single-character behaviour and returns empty input untouched. A test should cover empty, one-character and longer strings.